The "lost remain" gauge view on the league screen crashes in onDraw in two cases. One is when the stored level is 0, because it reads the level list at index -1. The other is when the current level has no words yet, for example when the dictionary has not loaded, because it divides by zero. It also leaves its Realm instance open after every draw. It should draw without crashing in these states and release Realm each time, as the main gauge view does.

The view reads "level" from shared preferences, parses it into intLv and then uses intVocLv.get(intLv-1). The existing comment already notes that, unlike GameLeagFragmentView, a stored level of 0 is not raised to 1, so index -1 throws. I'll do the same clamp here: if intLv is 0, treat it as 1. Only 0 is handled, which matches the main view. When lostRemain equals "1", the baseline fill computes forAngle as (sum - scoreSum) * 270 / intVocLv.get(intLv-1). That is an integer division, so a level with zero words throws an ArithmeticException. I'll guard it with a ternary that yields 0 when the divisor is 0, the same form as the main gauge and GameLeagFragment. That keeps the three gauges behaving the same instead of introducing a different fallback.

onDraw also calls Realm.getDefaultInstance() and never closes it. Since draw runs repeatedly, I'll close it at the end of onDraw. The segment drawn from startAngle and arcAngle is left as is. A test should cover a stored level of 0 and a zero-word level with lostRemain "1": the view should draw with an empty baseline and no exception.